The player test that opens a CDN channel repeats, step by step, the same sequence the channel fragment tests already use privately. It launches main, taps the fourth event row, waits for the channel list, then finds a row by channel name. These copies can drift apart. The test code should have one shared way to open an event's channel list and pick a channel by name, usable from any test class.

Right now aCdnChannelPlaysTheLinkItsRegistrationReturns in PlayerActivityTest calls launchMain. It then clicks child 3 of R.id.recyclerView and waits until channelsRecyclerView has children. Finally it scans those children for the one whose name1 TextView reads "Arena Sports". ChannelFragmentTest has the same logic as a private openEvent and a private MainActivity.channelRow. Its withoutABeforeVideoAd test also inlines it again, because the private helper takes no feed edit. I want to move both helpers into the shared test utilities next to launchMain and waitUntil. openEvent gets an optional edit lambda that it forwards to launchMain, so the feed-editing case can use it too.

In the player test, the body reduces to openEvent(3) and channelRow("Arena Sports").performClick(). The RecyclerView import goes away, launchMain is swapped for the two new imports, and ChannelFragmentTest drops its private copies. Behaviour has to stay identical. channelRow still throws if no row matches, and the wait still depends on the list having children. The existing assertions keep pinning down that clicking the row starts PlayerActivity with the registered link, so no new test is needed.